In the domain deletion logic, the content-mode checks for sites, customer lists and catalogs compare against a bare literal 1. The comment says mode 1 means full content and mode 2 means configured components only. Readers have to hunt for that meaning. The checks should state the mode by a named value so intent is clear and stays consistent with the rest of the staging code.

Right now `DomainDeletionHandler` branches on `info.getSiteContent() == 1`, `info.getCustomerListContent() == 1` and `info.getCatalogContent() == 1`. In that branch it walks every domain in `orgDomains` and calls the matching findObsoleteLive method. A comment explains that 1 means full content and 2 means configured components only, but the literal itself tells a reader nothing. If the mode encoding ever shifts, these three places are easy to miss. I'll switch each comparison to a per-content-type constant on `StagingConstants`: `ALL_SITES`, `ALL_CUSTOMERLISTS` and `ALL_CATALOGS`. I keep them separate rather than sharing one generic "full" constant because each content type may carry its own mode vocabulary.

The behaviour has to stay identical. Each constant must equal 1, and I need to confirm that in `StagingConstants`, adding the constants there if they don't already exist. Other places that set or read these content modes probably still use the literals and are worth a look for consistency. A test should pin down that mode 1 still scans all org domains for each content type, and that mode 2 still takes the configured-components path, which for customer lists adds nothing.